The sprite table for 480x800 assets, and its sibling loaders, use local field names that disagree with the ResourceTable fields they feed. The top-level counts are called frameCounts but go into sequenceCounts. The per-sequence frame counts are called xOffsets. This misleads anyone editing the tables. The names should match ResourceTable's meaning, and the class comment should be corrected too.

Right now KoalaPullLevels480 holds an int array frameCounts, { 2, 1, 1 }, which load() assigns to ResourceTable.sequenceCounts. It also holds a nested array xOffsets, { 11, 7 }, { 7 }, { 6 }, which is assigned to ResourceTable.frameCounts. So the names mislabel the data. The class comment even says per-frame arrays must match frameCounts and calls "koalapull" two frames, when it has two sequences of 11 and 7 frames. Nothing is wrong at runtime, since the assignments pair the right arrays. The trouble is that a maintainer reading xOffsets would expect pixel offsets.

I'll rename the fields to sequenceCounts and frameCounts so they mirror ResourceTable, and reword the comment in terms of sequences. The values stay untouched, and so does what load() hands to each ResourceTable field. A similar mismatch shows up in KoalaLevels240, KoalaLevels320, StageOneLoader, the ResourceSet classes and SpriteTable, so those get matching renames. StageFourLoader reads KoalaLevels320's fields directly, so it must follow the new names. These are public static fields, so any other code reading the old names still needs a look. A compile check covers that. A useful test would confirm that sequenceCounts[i] equals the length of row i in frameCounts, widths and heights.